The doc comments and the class comment in SollarixDescriptionViewProxy describe the command flow with short names such as c.b, c.a, d and a(). The code calls these viewCommands.beforeApply, viewCommands.afterApply, views and apply(). Someone reading the comments has to guess which field or method each letter means, and a search for the real names never lands on the comments that explain them. Please make the comments use the identifiers that actually appear in the code, with the described behaviour unchanged. The sibling view-state proxies have the same problem and should be made consistent with this one.

The comments in this proxy are accurate about behaviour but use labels that fit nothing in the class. The showSollarixDescription doc says c.b sees every call and c.a runs only when d holds a view. The event class docs say a() repeats the stored call on a view. The method bodies probably call viewCommands.beforeApply and viewCommands.afterApply and iterate over views, and each ViewCommand subclass overrides apply(). I still need to check that against each body in this file before I rely on it. The sibling proxies, such as the Bluetooth one, visibly do exactly that, so the letters are stale shorthand and not separate members.

The fix is to spell out the real names in the comments: c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, d becomes views, and a() becomes apply(). I could replace the comments with loose prose like "the before hook" instead. I prefer the exact identifiers because they can be searched and they tie the explanation to the statement it describes. I also considered deleting the comments, since the ordering is visible in the code. But they record points that are easy to miss: beforeApply is called before the views check, afterApply is skipped when views is null or empty, and arguments are stored without copies and can be null. Those points are worth keeping.

I have to be careful that the wording keeps meaning exactly what it meant before. Before means before the null-or-empty check on views, and afterApply fires only when at least one view exists. The per-event notes must stay as they are: the title and description are not null-checked, the visible flag is repeated as true or false, and the message is stored as given, null included. The same substitution is needed in the other proxies and dispatchers that share the pattern, including the triggers proxy, the scene flow, the Bluetooth proxy and the login dispatcher, plus any other files that use these letters. A project-wide search for "c.b", "c.a" and "a(" in comments should find them.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and that existing tests, if any cover these view states, still pass. A final search should confirm that no comment still refers to the old letters.